Several names in the racing game no longer say what they hold, and the tests that use them read badly. The per-weapon ammunition counts on a racer are called cooldowns, the weapon cap helper is called a boost cap, and the pool of bullet units in the stage loader is called effects. A missile pool is called sprites, the weapon-cycling and firing methods have generic names, and one weapon delay is named for oil although it times the homing weapon. Rename all of these to match what they are, and keep behaviour exactly as it is.

At present a Racer keeps a seven-entry array named cooldowns, but nothing in it is a cooldown. Pickups add 3, 5 or 20 to it, clamped by GameWorld.boostCap. Cycling skips weapons whose entry is zero, TimedEffect takes one away from entry 6, and the HUD prints it beside the weapon name. These are charges, and the caps array carries a comment listing the charge limits per weapon, missile through lock. In StageLoader, the 0.05-scale units built with id 32 are the bullets that RaceTest launches and advances. The 0.08-scale id-33 pool is probably the missiles. GameWorld.oilDelay sits where the homing weapon belongs in the delay list.

I am doing a straight rename and leaving the logic alone. The code names things after their role, so I follow that: cooldowns becomes charges, boostCap becomes chargeCap, effects becomes bullets, sprites becomes missiles, and oilDelay becomes homingDelay. performAction becomes fireWeapon and advanceState becomes nextWeapon, including the recursive call inside nextWeapon. The index fields shift as well. enemyIndex becomes segmentIndex, and itemIndex becomes missileIndex beside the existing bulletIndex. I still need to check that each index is really used with the pool its new name implies. Every reference has to change together: Racer, TimedEffect, GameState's HUD string, GameWorld, StageLoader, and RaceTest.

In RaceTest, the bullet-hit test now launches StageLoader.bullets[0] and [1] and advances bullets[0]. The mine-pickup test zeroes player.charges[1] first and expects 20 after the pickup. Those checks stay as they are and pin down that the rename keeps behaviour. Compilation catches any reference I miss.